The link/ad detail screen has two problems. Tapping a link to a file type that no installed app can open crashes the screen instead of being ignored. Also, after login, the stored account details, including the saved password, are pushed into whatever page the web view currently shows. That can be a different site the user has navigated to. The details should only go to pages on the article's own site, and unopenable files should fail quietly.

In shouldOverrideUrlLoading, URLs that look like files get wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device handles that type, ActivityNotFoundException propagates out of the WebView callback and takes the screen down. I'll catch that specific exception around startActivity and log the URL with Logger.error. Catching it there, instead of checking resolveActivity first, keeps the branch short and also covers a handler that disappears between the check and the launch. The user-sync routine posts a Runnable that clears isLoginReturn, reads "password" and other fields from the "user_info" SharedPreferences, and injects them through a javascript call into webView. Nothing checks which page is loaded by then, and since link clicks can wander off-site, the current page may not be the article.

I'll add a small isTrustedPage helper that compares the host of webView.getUrl() with the host of articleUrl, case-insensitively. It returns false when either URL is null or the current host is null, which covers about:blank and pages still loading. In the Runnable, isLoginReturn is still reset first, then I return early when the page isn't trusted, so the login flag doesn't stay stuck. Comparing exact hosts means subdomains of the article site won't receive data. That may need a look if the site relies on them. Tests should cover: same host with different case passes; a different host is skipped; null articleUrl is skipped; and a file link with no handler doesn't crash.